The interpreter's bytecode handlers and the object model they use are hard to follow because many names do not match what the code does. The object's class selector is called a size, its int fields are called indices, the handler that reserves an object local is called pushNull, the flag AND and OR handlers look like odd arithmetic helpers, and several operands are just op1/op2/op3. There are also unused locals and a catch block that only rethrows. I want the names to say what each piece means, with no change in how any bytecode runs, so the VM can be maintained with confidence.

The interpreter dispatches on one opcode byte in executeInstruction, and several handlers touch ObjectBuffer directly. Reading them, the buffer's size field is never a size. callIntChecked and callObjectIndirect use it as the column into methodIndex, and storeClassInt, storeClassObject, loadClassInt and loadClassObject use it to index classTable. computeTypeCode also returns it. So it is the class index. The indices array holds the instance's int fields, which the instance int-field load, store, increment and decrement handlers read and write. The ObjectBuffer constructor's arguments are the class index, the int field count and the object field count. The struct entries the resource parser builds follow the same shape: int field count, object field count, then the class-wide int and object arrays. I will rename the fields and constructor parameters to classIndex and intFields, and rename the parser's locals to match.

Several handler names hide what they do. pushNull does not just push a null. It appends a null heap slot, stores that slot's index in a new local, and bumps the frame's owned-slot count, so I will call it declareObjectLocal. Opcode 137 calls it twice. multiplyIntsAlt multiplies two values, and that works as a logical AND on 1/0 flags. addIntsIsTwo folds a sum of 2 to 1, which is an OR on flags. So they become andFlags and orFlags. I will not change their arithmetic. Compiled bytecode depends on exactly these results, and rewriting them with & or | would change the results for operands that are not 0 or 1.

The increment and decrement helpers are named unevenly. Some of them act on a global object and some act on a local resolved through resolveObject. I will name them after the target: incrementIntFieldOf and decrementIntFieldOf for locals, and incrementGlobalIntField and decrementGlobalIntField for globals. loadObjectFieldOrGlobal becomes loadGlobalObjectField, and the comment in the run loop about slot 4 has to name it too. loadFieldValue becomes loadNestedField, with named operands (objectIndex, containerIndex, fieldIndex). Opcode 102 still loads an object field and any other opcode still loads an int field. The label variable becomes opcode, and resolveObject's parameter becomes localIndex, because it is an offset from frameBase into locals and not a field index.

I am also removing dead code. The constructor builds a vmEvents Hashtable and a vmObjects Vector and never stores or uses them. executeInstruction declares left and right and never reads them. The Java-call path wraps javaBridge.execute in a try that only rethrows the same Throwable. Calling it directly throws exactly the same way. The Integer result in the return path can be built inline.

The risky part is the inline operand reads. Handlers such as loadNestedField and the field increments take several expressions of the form code[pc++] as arguments, and they rely on Java evaluating arguments left to right. I am keeping every call site's operand order, and only changing the names. Because ObjectBuffer's fields are public, the other code that reads size or indices has to be updated along with it. The other code that reads them still needs a look before this lands. The RpcClient wrappers get clearer names too (callInt and callIntChecked, and an interpreter field in place of codec), and ResourceParser's classTable becomes styles, because it holds Style objects.

A test should pin down behaviour, not names. Run small bytecode that declares object locals through opcodes 24 and 137 and check the heap and frame counts. Check that opcodes 13 and 12 give 1 and 0 for every pair of flags. Check that increments and decrements through opcodes 59–64 hit the right fields. Check that opcodes 101 and 102 load an int field and an object field. Check that class-wide loads and stores and callIntChecked dispatch pick the entry given by the receiver's class index.